A scene that was stored with a component item but no "states" breaks when someone triggers that component from the home screen's action menu. The scene should instead have that item updated with the component's current state ("oper":"off") and keep exactly one entry.

When a scene item is stored without a "states" object, a component that reads its message probably calls straight into that missing object and fails. The electric meter component shows this: it does `message.optJSONObject("states")` and then calls `optDouble` on the result. I'll make a missing "states" count as an empty JSONObject, so the existing defaults apply (0 kWh, base "o", range parsed from ""). That is simpler than null-checking at every read, and it covers every read from "states" at once. Other components and the scene-writing code in the home activity probably have the same pattern and need a look.

In HomeActivityTest, the test stores a scene setting whose item "1" has id, type, component_id "c1" and group, but no states. It triggers c1 through `menu` with TRIGGER, then waits until the stored scene contains "\"oper\":\"off\"". Last, it checks that the scene JSON still has one key. That pins down two things: the existing item is updated rather than duplicated, and the write does not crash.